The alarms restart worker has small readability problems. It fetches the notification manager with an unneeded cast and calls enableLights(false) twice when it builds its notification channel. A local variable and a private helper also have unclear names (value, alrBootOn). Tidy these so the worker is easier to read and maintain, while its notifications, channel settings and boot-receiver behaviour stay exactly as they are.

The worker gets the NotificationManager through ContextCompat.getSystemService with the class token, which already returns the typed service as a nullable value. The extra cast adds nothing except a hidden null check. I'll replace it with a non-null assertion, so a missing service still fails with an exception at construction. In createNotificationChannel the channel name sits in a variable called value, and enableLights(false) is called twice in a row. I'll rename the variable to name, which matches the NotificationChannel parameter it feeds, and drop the second call. The channel keeps its ID, name, description, IMPORTANCE_HIGH, and disabled lights and vibration.

The helper alrBootOn only wraps NotifyAlarmBootReceiver.enable. I'll rename it to enableBootReceiver and keep the condition that calls it: only when notifies is not empty. It stays private, so no callers elsewhere should break, though I'll search once to be sure. Behaviour doesn't change, so the existing tests should still pass: a channel is created with high importance and no lights or vibration, and the boot receiver is enabled only when an alarm was set.